In AGPHelper, the flags that turn Google and Facebook sign-in on are named as if they were permission grants (permissionGranted, runtimePermissionGranted), and the unused pay flag is misnamed as well. Readers, including tests like AccountScreensTest, cannot tell what these flags control. The accessors should be renamed to say which login channel each one enables, with no change in behaviour.

Today AGPHelper keeps permissionGranted and runtimePermissionGranted. AGPManager.setOpenChannelLogin sets them from a two-element flags array and uses them to decide whether to init the Google sign-in helper or the Facebook helper. The index and account-login activities read them to show or hide the Google and Facebook entries and to guard the taps. hasAnyPermission combines them to decide on the account-login layout. The names describe permissions, but every caller uses them as per-channel switches. I'll rename them to googlePlusEnabled and facebookEnabled, and hasAnyPermission to hasAnyChannelLogin. Keeping the old names with clearer comments would leave the confusion in every call site, so I'm renaming instead.

payInitialized becomes eglsAutoLogin, which probably fits how it is really used, though I still need to check its callers. This is a pure rename, so every caller has to change at the same time or the build breaks. That includes AccountScreensTest, which turns both channels on in its setup. The test should keep checking that both channel entries appear and sign in exactly as before.